The scripted session driver, which runs the app under Robolectric, cannot press a tile that shows only an icon and no label, such as the function tiles in PaymentsDialog. A script that names such a tile finds nothing to touch. The screen dump is also missing something: it prints no content for a WebView, so a page the app loads into one is invisible in the session output. Scripts should be able to tap icon-only tiles by the name of their drawable, and the dump should show what each WebView was given to display.

Right now, resolving a touch target tries the paths earlier in the method and then findByText on the root. If none of them finds a view, it checks whether the latest popup is showing and closes on outside touch, and dismisses it. An image tile has no text, so it can never be matched. I plan a fallback that runs only when nothing has been found yet. It asks the application resources whether the key names a drawable in PKG, and if it does, it searches the tree for an ImageView whose current drawable shadow reports getCreatedFromResId equal to that id. Looking the key up as a resource name is better than adding a new syntax to scripts, because the drawable's name is already the stable handle the app uses.

The new search checks isShown on the ImageView itself rather than walking only visible parents the way touchable does. isShown already covers ancestor visibility, so hidden tiles are skipped. It returns the first match in tree order. A key that is not a drawable gives identifier 0 and leaves v null, so the popup-dismiss path behaves the same as before. A drawable that is set in code without a resource id won't match. That is probably acceptable for these tiles, but I should check how PaymentsDialog sets its images.

For the dump, a WebView holds no text children. I'll print its shadow's getLastLoadData data with newlines flattened, next to safeName, and only when data was loaded. Tests should cover tapping a PaymentsDialog tile by drawable name, and a dump of a screen that contains a loaded WebView.